The tracking screen gets its day summary (remaining daily points and the daily point target) straight from MyDaySummaryRepository. Its view model wraps a coroutine call in rxSingle to do this. We want the screen to fetch that summary through the food module's tracking model manager instead, the same way other food screens get tracked data. The result should keep the "points remaining" display working as it does now, while the tracking screen stops reaching into the my-day summary data layer and the coroutine-to-Rx bridge goes away.

Right now TrackingActivity has MyDaySummaryRepository injected and passes it through TrackingViewModelFactory into TrackingViewModel. In downloadPointsRemaining the view model calls getMyDaySummary(date, true, false) inside rxSingle, converts the result to an Observable and maps pointsDetails to DaySummaryDownloaded. So the screen depends on the my-day data package and on the coroutines rx2 bridge just to load one value.

I plan to inject ModelManagerTracking in its place. Its getMyDaySummary(date, true) already returns an Observable, so I can drop rxSingle and toObservable and call it directly. The constructor parameters of the factory and the view model change type. The activity's lazy viewModel block and the comment about injection order need the new field name. The generated Dagger subcomponent has to set the new field from provideModelManagerTrackingProvider. The activity field is spelled modelMangerTracking, and the Dagger wiring uses that exact spelling, so I'll leave the name as it is rather than break the injection. One difference: on this path pointsDetails is probably nullable, and I assert it with !!. If it comes back null, the map throws. I need to check that the existing error branch of the stream turns that into an error state and doesn't crash.

The activity still has to inject before observeState, because the lazy viewModel reads the lateinit field. A test should pin down that downloadPointsRemaining asks for today's date with the true flag and maps dailyPointsRemaining and dailyPointTarget into DaySummaryDownloaded. It should also cover what happens when pointsDetails is missing.